TextComponent still extends the old Component base and reads builder.storageManager as a StorageManager. The builder's storageManager field is now a ResourceResolver, so the code no longer fits the builder. The component should move onto the spec-based component base so it compiles and works with the new layout builder and resource resolution.

TextComponent currently extends Component. When it sets up its text colours, it takes builder.storageManager into a local typed as StorageManager. The builder now declares storageManager as a ResourceResolver, which holds the context's theme and resources and converts dp and sp to pixels. That local no longer matches. The component base is also moving to ComponentSpec, which creates, binds, copies and releases state for stateful components. Since TextComponent caches rendered text in state, it belongs on that base.

So I change the superclass to ComponentSpec and retype the local as ResourceResolver. The textColorLink lookup and the recycle-in-finally handling stay as they are. ComponentSpec's only constructor takes a simple name, so the constructor probably needs to pass one up. It should also override isStateful, isLayoutDependent, createStateObject and onCreateLayout; I still need to check these. A test should confirm the link colour still resolves through the theme and that state is created once and kept across layouts.